The new teacher-side tests need to launch the program in a separate JVM. They have to run it from a chosen working folder, put a jar of the program's classes first on the class path, and pass arguments. Today only the main-window close test can spawn a child process, and its launch code is hard-wired for that one case. Spawning a separate program should be easy to reuse across tests.

Right now closingMainWindowEndsProgram builds its own ProcessBuilder. It calls java from java.home with the current java.class.path, runs CloseMainWindow, inherits IO, waits up to 60 seconds and checks for exit code 0. The teacher-side saving tests need the same thing with a few differences. They need a working directory, probably a temp folder. They need an extra class-path entry ahead of the normal path, probably the jar built by programJar. And they may pass program arguments. Copying the block again would spread the timeout and the java path across files. So I'm moving it into OrbitsTestBase as runProgram(main, classPathPrefix, folder, args...). The helper asserts on the timeout and returns the exit code, so each caller decides what that code means.

Passing an empty prefix and a null folder keeps today's behaviour. ProcessBuilder.directory(null) means the current directory. With the helper in place, MainWindowTest no longer needs the File and TimeUnit imports. The existing test should still check an exit code of 0. The teacher tests will check the save behaviour through the folder and jar arguments.